The grid layout helper has grown a tangle of near-duplicate methods. The same action goes by different names depending on whether a control spans cells, fills its cell or takes an alignment: add, addSpanning, addFilling, place, placeSpanning and placeAligned. Row and column setup is split the same way across addRowPreferred, addGrowingRow, addColumnFill and others, and there are separate setNoMargins and setNoSpacing switches. Readers and callers cannot tell which variant to use. The API should be consolidated into a small, consistent vocabulary, and the checkout wizard page should be moved onto it without changing how it looks.

The checkout page builds its grid by turning off margins and spacing with setNoMargins and setNoSpacing and applying the default columns. It then stacks rows: the directory chooser, a gap, the button group label, the URL radio on a growing row made with addGrowingRow, and further radios. The wrapping final-directory description, the URL label panel and the last label span three columns through addSpanning. These calls express ideas that the consolidated helper now covers with overloads. It has boolean setMargins and setSpacing, a single add that takes optional row span, column span and alignment, and addFillRow for the row that absorbs extra height.

On this page the change is mechanical. Each spanning call becomes add with the same row, column 0, row span 1 and column span 3. addGrowingRow becomes addFillRow. The margin and spacing switches become setMargins(false) and setSpacing(false). I keep the argument order exactly as it is so that no control shifts cells. I keep rows without a span on the plain add, since a row span of 1 and a column span of 1 should be what the short overload means.

The bugtraq properties page, the shell integration panel and the old-version dialog make the same kind of switch. The old-version dialog also moves off FormLayout onto the grid helper. Other callers of the old names probably still need a look before those names go away. A test should confirm that the consolidated calls put each control in the same cell with the same spans as before. It should also confirm that the fill row still takes the extra vertical space and that margins and spacing stay off.